The build configuration still carries the literal placeholder "YOUR_RSA_PUBLIC_KEY" for rkey. Request parameters are encrypted before they go out, so with a placeholder the app can't produce requests the server accepts. The real public key needs to be set.

BuildConfig holds rkey as a plain string constant, and today it is only the placeholder text. ParamUtil turns a parameter map into JSON, and RUtil then encrypts that JSON, probably using rkey. Until rkey holds a usable public key, that step can't produce anything the backend can read.

I'm setting the field to the full base64 public key string and leaving it as an ordinary constant. That keeps every reader of BuildConfig.rkey working without changes. BUGLY_ID stays a placeholder, since this task doesn't cover it.

Other files still need a look. RUtil should expect this exact form: base64 text with no PEM header lines or line breaks. Constant's WX_APP_ID and QQ_APP_ID are also placeholders, so they may need real values too.

A test should check two things: that rkey parses as a public key, and that a parameter string built by ParamUtil and encrypted with it comes out non-empty.